The app's Dagger modules are not wired into Hilt, so the dependency graph doesn't build under Hilt. The three Tracker bindings (Braze, Adjust, Firebase) also all bind the same unqualified Tracker type, which collides. Every module should contribute to the application-wide component, and each tracker should stay separately injectable.

TrackingModule is a plain Dagger module that pulls in a nested Bindings interface. Bindings binds BrazeTracker, AdjustTracker and FirebaseTracker all to Tracker with no qualifier. Under Hilt, a module without @InstallIn isn't part of any component. Once it is installed, three bindings of the same unqualified key are a duplicate-binding error. I'm going to annotate both the outer class and the nested interface with @InstallIn(SingletonComponent::class), because FirebaseAnalytics and the trackers belong at application scope. I'll put a distinct qualifier on each @Binds: @TrackerBraze, @TrackerAdjust and @TrackerFirebase. The other option is @IntoSet, which BrazeModule probably uses for something else. I'm not using it because consumers probably want a specific tracker, and that still needs a look. I'm also making Bindings internal.

Every place that injects Tracker now has to request one of the qualified keys, so I need to audit those call sites. The other modules get the same @InstallIn treatment, plus qualifiers for the OkHttp clients. A test should check that the Hilt graph compiles and that each qualifier resolves to its own implementation.